In the shopping screen's data binding, the local variable names are swapped relative to their sources. The list read from the buy list is called the "interesting" list, and the list read from the interesting list is called the "buy" list. A comment exists only to explain the swap. This makes the code easy to misread and easy to break. The names should match the data they hold. What the screen shows must not change: 热门推荐 keeps getting the buy-list goods and 吃喝玩乐 keeps getting the interesting-list goods.

Right now `bindShoppingData` clears `items` and assigns `data.getBuyList()` to a local named `interestingList`, which feeds the 热门推荐 title and a horizontal row capped at the first 4 goods. It assigns `data.getInterestingList()` to a local named `buyList`, which feeds the 吃喝玩乐 title and adds each goods as its own row. The helper list `waitInteresting` collects those first four. The behaviour is fine. The problem is that every name points the wrong way, and the only guard is a comment warning readers about it.

I'll swap the names so each local matches its getter: `buyList` for `getBuyList()` and `interestingList` for `getInterestingList()`. I'll rename `waitInteresting` to something that says what it holds, the first four entries. I'll cut the comment down to a plain mapping of which list fills which section. I won't change the getters on `Shopping` or move which data goes under which title. That would be a visible change to the screen, and the goal here is readability only. Nothing else has to change alongside.

The risk in a rename like this is crossing a single reference and quietly swapping the sections. A test should pin four things. 热门推荐 shows the first four goods of `getBuyList()` when it has more than 4, and the whole list when it has 4 or fewer. 吃喝玩乐 lists every goods of `getInterestingList()` in order. A null or empty list adds neither its title nor any rows. A second bind replaces the items instead of appending to them.